The TurretEntity code still refers to the helpers and the list type by their old names: the offset computation on PositionMath and the SyncList class. These names are being retired across the project, so this file should use the current ones and keep compiling. Its wave-particle spawning and bullet setup should stay unchanged.

TurretEntity still uses two old names. In the tick logic, every sixth frame it spawns a WaveSprite, and the Y position comes from PositionMath.computeOffset(fusion.height, 2, fusion.drawY, 10). When it fires, it gives the bullet a fresh SyncList as its children list. Other classes such as ShooterEnemy, KemonoBoss, DespairBomber and BattleStage are moving to ObjectList, and shared math helpers are now reached through TextUtil and Helpers. That leaves this file's references stale.

The fix is a rename only. computeOffset keeps the same four arguments, and bullet.children becomes a new ObjectList. I won't add wrappers or aliases to keep the old names alive, because the rest of the code is dropping them. Before settling this, I still need to check that TextUtil.computeOffset has the same argument order and returns the same values, and that the children field's type matches ObjectList. A simple test would check that the spawned wave's Y position and the bullet's empty children list come out the same as before.